The list adapters and fragments in the app still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant, the IDE flags them as warnings, and they add noise to every view-binding block. Drop the redundant casts across the codebase, starting with ServiceAgreementListAdapter, without changing behaviour or which views get bound.

In ServiceAgreementListAdapter's getView, when no view is recycled it inflates R.layout.item_sa_list_new. It then binds llMain, ivSelect, tvDescription, tvNoOfTuneUps, tvNoOfYears, tvDiscount and tvSAType, each through an explicit cast on findViewById. The target type is already fixed by the ViewHolder field, so the generic findViewById can infer it and the cast does nothing. The behaviour is the same either way. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as the cast does now. I am keeping this a pure cast removal. The ivSelect lookup is done twice, and I leave both lines as they are so the edit stays mechanical. The related adapters and fragments, such as ServiceAgreementRenewAdapter, TechLeaderBoardRVAdapter and the ESMCustomProposalEquipmentCommonFragment classes, get the same treatment.

The one thing to watch is places where the result is not assigned to a typed variable or field. There inference has no target, and the cast is still needed or the type must be written out. Plain View locals such as verticalView are unaffected. This relies on compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config. There is no new logic to test. A successful compile plus a quick run through the service agreement list, checking that rows render and selection still works, is enough.